The event home screen calls a few view and context helpers in forms that the shared helpers do not offer. It wants slide-in, slide-out and toast with the view or context passed first, and a fade-out for its join prompt card. Until these exist the event screen cannot be built or opened. It should load and show the event's name.

The helpers file already has extension functions: View.slideIn, View.slideOutAndHide, View.fadeOut and Context.showToastText, each returning a ViewPropertyAnimator or showing a toast. The event home code calls them in other forms. It calls slideIn(view), slideOut(view) and showToastText(context, text), with the receiver as the first argument, and it calls fadeOutCard on the prompt card. Those forms do not exist, so that code has nothing to bind to. I don't want to rewrite the event home's calls. Instead I add thin top-level wrappers that delegate to the existing extensions and keep the same default duration of 250L.

One catch is that a top-level slideIn(view, duration) and the extension View.slideIn(duration) have the same JVM signature. The same goes for the two showToastText forms. So I give the new ones distinct names with @JvmName("slideInView") and @JvmName("showToastTextIn"). slideOut and fadeOutCard have new names and don't need that.

Related pieces change along with this: a LinkNavigator.openLink companion function, SponsorItem.link and id, and the prompt binding now exposes content as a nested binding. The test to pin down is the event screen opening for an event id and showing the event's name in its toolbar.